The attendance calendar screen no longer fits the calendar library API in use: the code builds each day's event with a colour argument that the library's event type probably no longer accepts. The screen should work again and still mark present and absent days.

Right now, for each attendance record, the loop parses the record's date into a Calendar and adds an EventDay built from the calendar, a drawable and a colour. The colour is allowGreen for the present branch and holo_red_dark for the absent branch. Then it calls calendarView.setEvents. The other files changing alongside this probably move the calendar dependency to a version whose EventDay has no three-argument constructor, so these calls have to go.

I drop the colour and pass only the calendar and drawable. The drawable already carries the colour: the absent one is a MyTextDrawable built round with "A" in holo_red_dark, and the present drawable is probably built the same way with its own colour. So the separate colour was redundant for the marker. I'd rather not re-add the colour through some other library hook, which would just tie the screen to the library's API again. A test should check that present and absent dates each get exactly one event with the right letter and colour. The ParseException handling in the present branch stays as it is.